Opening a new "other in-storage" or purchase in-storage bill breaks if the warehouse list has not been fetched yet. The screen assumes the list is already loaded and takes its first entry, so it fails instead of showing the bill. A second problem: when the server can't be reached there is no bill at all, and then tapping the date row or typing a remark fails too. A new bill should still open without the warehouse list and let the user pick a warehouse once the list arrives. The date picker and remark field should work even when there is no bill.

Right now the detail activities read the warehouse list from DataSaver once, while the screen is set up. For a new bill, setData then does repositoryList.get(0) with no check. The bill's fetch calls DataSaver.getRepositoryList(true, null), so the refresh it starts never reaches the activity. If the cache was empty at setup, repositoryList stays null for the life of the screen and the warehouse dialog never opens.

I want the refresh to pass a callback that assigns repositoryList when the answer holds a non-empty Value. The auto-pick of the first warehouse should then run only when repositoryList is not null. I could instead wait for the list before building the bill. I'd rather not block the bill on a second request. The user can pick a warehouse once the list comes, which fits the existing "dialog opens only when the list is present" rule. The date click handler, its picker callback and the remark watcher all dereference instorageInfo directly. When the bill fetch fails it stays null, so each of those needs a null guard. The date picker should still open, starting from the current time. The same fix belongs in both InstorageDetailActivity and OtherInsDetailActivity.

The test should fetch the warehouse list once, clear it with DataSaver.setRepositoryList(null), and open a new other-ins bill. It then waits until the list is back, taps ciRepository, picks the first wheel entry, and checks that the field has text and that saving with no items gives the usual toast. Next it points Constants.CUrl.BASE_URL at an unreachable local port and opens another new bill, then restores the URL. Tapping ciDate there must leave a DatePickerDialog as the latest dialog.